When the schedule custom property view opens on the current selection, it does not treat that initial input as a selection. Its header and viewer content can stay out of step until the user selects something again. The view should show its opening input exactly as it would show a fresh single selection.

`processSingleSelection` sets `currentComponent`, feeds it to `ssViewer.setInput`, and handles reset state through finals captured for a listener. It does not update the view header for that component, so the header can lag behind the viewer. Separately, the input the view receives when it opens goes only through the inherited `processSetInput`. That path probably never reaches `processSingleSelection`, so the opening selection is not shown the way a live one is. I'll override `processSetInput`: first call super so the base class keeps its behaviour, then, when the list is non-null and has exactly one element, pass that element to `processSingleSelection`. Empty or multi-element lists fall through to super only. Inside `processSingleSelection` I'll call `updateHeaderForSelections` with a singleton list right after assigning `currentComponent`. Then the header follows every single selection, not just the opening one.

A test should open the view with one selected component and check that the header and the viewer input match that component. It should also check that an empty or multi-item input causes no error.